In the leaderboard fragment's view setup, several `findViewById` results are cast to `View` even though the method already returns `View`. The same kind of needless cast shows up elsewhere in the app. These casts add noise, draw IDE and lint warnings, and make it harder to spot the casts that really matter. They should go without changing any behaviour.

In `initViews` of ReferralLeaderboardListFragment, three lookups wrap `view.findViewById(...)` in a `(View)` cast: `mNoFriendsView`, the local `leaderboardHeaderView`, and `mMyPositionView`. `findViewById` already returns `View`, so these casts do nothing at compile time or at runtime. They only widen to the type the call already has. The other lookups cast to `ProgressBar`, `FloatingActionButton`, `RecyclerView`, `TextView`, `ImageView` or `RecyclerViewHeader`. Those narrowing casts are still needed while the assignment targets are those specific types, so I keep them. A generic `findViewById<T>` might make them redundant too, but that depends on the compile SDK, and I'd rather not widen this cleanup to every lookup in the method.

The same redundant-cast pattern appears in FriendChatDetailActivity, CloseableCardAdapter, NotificationGroupingAdapter and CreateGroup, where expressions are already statically of the target type. I clean those up together so the warning category goes away across the codebase. There are no edge cases: removing an identity or upcast cannot change which overload is picked here, because the argument types stay the same. A dedicated test adds little. The main check is that the project still compiles and the leaderboard screen still inflates its no-friends, header and my-position views as before.